The Pix key screen has an app bar with an empty title, so users cannot tell which settings screen they are on, and it looks different from the other settings screens. Saving a key also has no visible flow on this screen: users are never asked for the password that confirms the key and never see whether the save worked. The screen should show its name in the top bar and keep the current back behaviour. It should ask for the password before submitting, then report the outcome, and return to the previous screen only after a successful save.

Right now PixKeyScreen builds its top bar with TopAppBar("", navController) and passes a back lambda. That lambda navigates to "settings" with popUpTo("settings") inclusive and launchSingleTop, so only one settings entry stays on the stack. The title is an empty string. After the Scaffold, the screen draws nothing else, so any password prompt or result message the view model expects has nowhere to appear. The other settings screens use the shared TopBar component with a real title, and that is the pattern to follow here.

I'll switch to TopBar with the title set to R.string.pix_key_screen_name, showBackButton = true and the same navController. The existing navigate-to-settings logic moves into onBackClick unchanged, comment included. I could use popBackStack as the generic settings header does, but that would drop the single-entry guarantee this screen relies on. Below the Scaffold I'll add two conditional dialogs driven by view-model state. The first is an InputDialog shown while showPwdDialog is true. It is a password field bound to password and passwordUpdate, and its save button clears the flag and then calls submitPixKey(viewModel). The second is a DefaultDialog shown while showInfoDialog is true. It displays dialogMessage as a string resource, so that value has to hold a resource id. Its OK button closes the dialog and, only if shouldNavigateBack is set, resets that flag and pops the back stack.

Resetting shouldNavigateBack before popping stops a later dialog from navigating a second time. Dismissing the info dialog by tapping outside only hides it and does not navigate, even after a success. I'll need to check that the view model exposes all of these states and that the string resources exist. A test should cover the title being shown, submission happening once from the password dialog, and OK popping the back stack exactly once after success and not at all after failure.